The pathfinding code is hard to follow because its names say the wrong thing. The per-node fields called goalX and goalY do not hold a goal at all: they are the node's own grid row and column. The field called flags is really the node's search state (unvisited, open or closed). The search loop variable isPathFound stays true while no path has been found and turns false once one is. I want these renamed to match what they mean, with no change to how paths are found or what they contain, so the A* code can be read and maintained safely.

The search in PathFinder is a plain grid A*. Every PathNode carries a pixel position (x, y), two shorts named goalX and goalY, a walkable bit and a byte named flags. openNeighbor takes a targetRow and targetCol and indexes nodes with targetRow * columnCount + targetCol. The expansion step passes getGoalX(currentNode) ± 1 as the row and getGoalY(currentNode) ± 1 as the column. So goalX is the node's row and goalY its column. They have nothing to do with the destination. The heuristic in setParent already has a comment warning that it uses the finder's end node and not these fields, which shows how misleading the names are.

The byte called flags holds only three values that matter here. 0 means not yet reached, and only such nodes are opened. 2 means on the open list, and findLowestOpenNode scans for it. 1 means closed, set after a node's neighbours have been expanded. That is a state, not a set of bit flags. The loop flag isPathFound starts true and is cleared when the end node is reached, so it really means "still searching". Every one of these names reads the opposite way to, or sideways from, what the code does.

I will rename the fields, their static getters, the setter and the constructor parameters in PathNode to row, column and state, with getRow, getColumn, getState and setState. The loop variable becomes searching. The constructor keeps its parameter order (finder, x, y, row, column, walkable). The node-copying routine and the construction of the exact end-point node therefore only need the getter names swapped, and they keep passing the same values in the same slots. I also considered going further and naming the three state values, or replacing the byte with a richer type. That would touch every comparison and widen the change. A pure rename keeps the behaviour obviously identical, and named states can follow separately if they prove useful. I am naming these row and column rather than something x/y-like because the index formula fixes which one is the row.

One small detail is the comparisons. They currently compare getFlags(...) against (byte) 2 and (byte) 0. Comparing the byte returned by getState against the int literals 2 and 0 gives the same result under numeric promotion, so dropping the casts is harmless. setState still takes a byte, so the calls keep their (byte) casts. The comment in setParent that refers to goalX and goalY needs the new names too. Nearby classes in the project are getting similar naming cleanups, but those are independent of this one.

Because PathNode is package-private, any other caller of getGoalX, getGoalY, getFlags or setFlags should be in the same package. I still need to search the project for them, since a missed caller would simply fail to compile. The neighbour expansion order stays the same: the four orthogonal neighbours first, then the four diagonals when is8Way is set. That matters because a node keeps the parent of the first neighbour that reaches it.

A test should run the search on a fixed grid with obstacles, in both 4-way and 8-way mode, and check that the resulting path array is identical to what it produces today. That includes the final exact end point following the end cell centre. It should also cover an unreachable target, where the loop exits through the null return from findLowestOpenNode and prints "无法到达".